The Ludo game view model reports a stale user ID. The uid is captured once, when the companion object is first initialized, so after a user logs out and someone else logs in, the game still receives the old uid. It should always report the user who is logged in now.

Right now `userId` in the companion is a var set from `CommonApplication.getInstance().getMyUid()` the first time the companion is touched, and `getUserId()` just returns it. Nothing I'm touching reassigns it, so it probably keeps the uid of whoever was logged in when the companion was first touched. Any account switch after that leaves the game talking to the SDK with the wrong identity.

The simplest fix is to make `getUserId()` read `getMyUid()` every time it is called. I'm choosing to also write that value back into `Companion.userId` rather than drop the field. Other code may read `YsLudoViewModel.userId` directly, so I still need to check those callers. Storing the value keeps the field as fresh as the last `getUserId()` call. A direct read before any call still sees the value from initialization, and the comment should say so. A test should log in as user A and touch the companion, then switch to user B, then assert that `getUserId()` returns B and that `userId` afterward equals B.